Several block classes carry redundant syntax that clutters them. There are needless explicit casts of the facing property value to Direction inside switch statements, and extra parentheses around the default-state builder call in the constructor. We want these cleaned up across the block classes, starting with the blender block, so the code reads more simply. Block placement, collision shapes and default facing must behave exactly as they do today.

In the blender block's constructor, the default state is registered by calling m_61090_ on f_49792_ and then setting FACING to NORTH. That first call sits inside a pair of parentheses that do nothing. In m_5940_, the switch casts blockstate.m_61143_(FACING) to Direction. FACING is probably a typed direction property, so m_61143_ most likely already returns Direction. If so, the cast is redundant, and the switch can still resolve the NORTH case labels and the rest without it. I'll drop the cast and the stray parentheses. The shape cases, the boxes they build, the fallback handling and the default facing all stay as they are.

The same pattern appears in other block classes: the bird bath, TV, PlayStation 5 and picnic basket blocks, plus the plushie. The plushie also has a parenthesized switch expression and a temporary variable in m_5573_ that could be inlined. I'll apply the same cleanup to each. This is purely syntactic, so nothing at runtime should change. The check that matters is that everything compiles and that each facing still yields the same collision shape, with NORTH as the default.